When no members are cached and a user enters and then cancels delete mode on the member management screen, the add-member footer should come back. Today that path reaches a size check on a null attention list, so the footer never returns and adding members stops working.

In `MemberManageActivity`, cancelling delete mode resets the adapter with `attentions`, hides the right text, restores the delete icon on `title_bar`, and shows `addMemberFooter` only if `attentions.size() < 9`. When nothing has been cached, `attentions` is probably null. So that check throws instead of re-showing the footer. The adapter's `setData` call just before it probably copes with null, but I still need to confirm that. The smallest fix is to treat null as "fewer than nine" in that same condition. Normalising to an empty list where the cache is read would also work, but the null check keeps the fix local and leaves the loading path as it is.

For the test, I save null attentions through `CacheUtils`, open the activity, click `title_btn_right`, then `title_tv_right`. It should pin down that `tv_deleteMember` ends up GONE and that the list's last child, the footer, is VISIBLE.